The two boolean parameters of `RestrictionRules.parseTimeToCalendar` have misleading names. `decreaseDay` actually moves the date one day forward, and `startChange` moves it one day back. Callers get this wrong easily. The parameters should be renamed so each name states which day shift it causes, with no change in behaviour.

Right now `parseTimeToCalendar` takes `fromTime`, `decreaseDay` and `startChange`. If `startChange` is true, it subtracts one from `Calendar.DATE` before it parses the time. After setting the time fields, it adds one to `Calendar.DATE` if `decreaseDay` is true. A comment even has to warn that `decreaseDay` does the opposite of what its name says. I'm renaming the parameters by what they actually do: `nextDay` for the forward shift and `previousDay` for the backward one. Their positions stay the same, so every existing call site still passes the same values and behaves the same. That means the apologetic comment can go. Keeping the two flags and fixing only their names is a smaller and lower-risk step than merging them into a single offset.

If both flags are true, the method still goes back a day and then forward a day. Nothing changes there. Because the meaning is unchanged, callers need no edits. They should still be read to confirm the arguments match the new names. A test should pin down that `nextDay` yields tomorrow's date and `previousDay` yields yesterday's.